The class comment on WorkPane says the work pane sits in the lower area of the WalletManagerHome, but that is not the name of the home screen container anymore. The comment should name the MHomePane so readers aren't sent looking for a class that doesn't match. The method that builds the screen title area also uses the vague local name part1, which hides what the panel is. It should get a clearer name. Behaviour must not change.

WorkPane's header comment says a MarketPane's menu bar sits on the top and its work pane lives in the lower area of the WalletManagerHome. The home container is probably called MHomePane now, probably because of a rename elsewhere, so the comment points at the wrong thing. I'll update that one word and keep the rest of the paragraph, including its existing wording, as it is. It still needs a look whether other comments or files mention WalletManagerHome, since related files are changing too.

In the method that sets m_TabManager.M_InfoIcon's tooltip and rebuilds m_ScreenLabel, the local JPanel part1 holds m_ScreenTitle, a 5-pixel horizontal strut and the info icon. It uses a leading FlowLayout, is non-opaque, and has an EmptyBorder with 4 pixels at the bottom. Its name says nothing about that. Renaming it titlePanel is purely local. The layout, border, child order and the removeAll on m_ScreenLabel all stay the same, so there is no new behaviour for a test to pin down. A compile and a quick look at the screen title row should be enough.